In the feed, if I scroll down a category and then switch to another category, the new list does not start at the top. It keeps the old scroll position, so the newest posts of the new category are hidden. A category switch should show that category's newest posts at the top. Leaving and re-entering the screen should still restore where I was.

FeedScreen builds its list state with rememberLazyListState(viewModel.scrollIndex, viewModel.scrollOffset). Those initial values are read only when the state is first remembered. A LaunchedEffect keyed on listState pushes every scroll change back through viewModel.saveScroll. Switching categories probably resets the saved values in the view model. But the existing LazyListState never re-reads them, so the list stays scrolled to the old index and the new category opens partway down. I could call scrollToItem(0) when the category changes. That would race with the collector writing the old position back, though. It is simpler to wrap the remember call in key(uiState.category). Each category then gets a fresh list state seeded from the already-reset values. Because the effect is keyed on listState, it restarts with the new state automatically. I also need to update the comment that points at "line 57", since that reference is already stale: line 57 is a comment line, not the list state.

The edge case is re-entering the screen in the same category. The key is unchanged there, so the saved position should still be restored. A test should scroll down to an older item, switch to another category, and assert that the newest post of that category appears. It should then switch back and check the expected newest item again.